The image-removal callback in the refund message fragment names its parameter "positiom", a misspelling that also appears in its comment. Readers trip over it. The name should read as the plain "position" the adapter supplies, matching the naming cleanup in the sibling fragments, with no change in behaviour.

When the user deletes an image, OnItemClickListener in PostArticleImgAdapter's listener gets an index. It removes that entry from mBannerSelectPath, uses the returned path to look up imageUrls, and removes that URL from returnImageList. It then rebuilds faImageUrls with "|" and refreshes the adapter. The parameter and the comment below it both say "positiom", which looks like a typo and makes the code harder to scan and search. The sibling fragment LiuYanFra has the same callback and is being renamed to "position" in the same pass, so the two should match.

This is a pure rename of a local parameter plus its comment. The interface method signature is unchanged, so nothing else has to follow. I'm keeping the deletion logic as it is, including the add-tile concern the comment raises, since changing behaviour is out of scope. No new test is needed. It's enough that the code compiles and that deleting an image still drops its URL from faImageUrls.